If the engine applet is destroyed right after init(), the game loop can still start running. The newly started thread turns the running state back on and ignores the shutdown request. A destroy() issued at any point after init() should reliably stop the loop.

Right now init() stops any previous thread through destroy(), creates a new Thread and starts it. The running flag is only set to true at the top of run(). That leaves a window. If destroy() is called after init() returns but before the new thread reaches run(), destroy() clears running. The thread then sets it back to true, and the loop keeps going until something else stops it. The field is also a plain boolean written and read on different threads, so the loop may never see destroy()'s write at all.

I'll set running = true in init() before the thread is created, and drop the assignment in run(). That way a later destroy() is the last write and wins. I'll also make the field volatile so the loop thread sees that write. Because init() calls destroy() first when a thread already exists, the flag must be set after that call, not before. I still need to check how destroy() clears running and whether it joins the thread. A test should call init() and then destroy() at once, and check that the loop exits and does not keep running.